The last boolean argument of the model constructors has a different name in each model: _deferReset, _doNotReset, _isStandAlone, _guiVisible, autoinit. Nearly all of these misdescribe what the flag does. Reset always runs. The flag only decides whether autoplay is switched off before or after reset. The parameter should carry one accurate name everywhere, and the comments that describe it should match, so readers stop misreading the flag.

StarSystemModels hands its last constructor flag, called _deferReset, straight to StarSystemModelsSimulation. There, when the flag is true, the code calls setAutoplay(false) and then reset(). The comment at that spot says both branches leave autoplay off and differ only in ordering. So nothing is deferred. The getModelPane comment, which says "reset deferred", is wrong for the same reason. The other models pass this same flag under their own names, including _isStandAlone, _guiVisible and autoinit, and each hints at a different meaning. I want one name that says what the true branch actually does: autoplay is handled first, then reset. I pick _autoplayFirst and use it in each model constructor, in the matching Simulation constructor, and in the getModelPane comments.

This is a rename only. Java binds arguments by position, so callers such as the String[] constructors that pass true, or CelestialGlobe's no-arg constructor that passes false, need no edits. The Simulation classes for the other models probably need the same rename, and I still need to check each one. Behaviour must stay the same. A test should confirm that after construction, with either flag value, autoplay is off and reset has run. It should also confirm that getModelPane still returns the observerFrame component.